On the search page, results sometimes come up empty after a search. The VM's request-start event is delivered to the page after the VM has already set the answer, and because that event clears the old results, it also clears the new ones. Events sent from the main thread should reach the page in the order they were sent, before whatever the VM sets next.

Today the proxy's invocation handler in VMEventCallbackHandler records each call as a CallbackMethod, adds it to pendingCallbacks, and always calls eventLiveData.postValue. postValue defers delivery to a later main-loop message. So when the VM, already on the main thread, fires onLoadingChanged and then sets its result LiveData synchronously, the result reaches the page first and the stale start event arrives afterwards. There the search page clears the freshly shown results. I could make the search page tolerate late events, but the ordering problem belongs to the handler. So I check Looper.myLooper() against the main looper and set eventLiveData.value directly on the main thread, keeping postValue for other threads, which still need it. I'll update the KDoc to say this.

Background calls keep their posted, possibly coalesced delivery. That already holds, and pendingCallbacks still queues every call either way. For the test, I bind a RequestEventListener to a resumed owner, call onLoadingChanged on the main thread, and then append "answer". The recorded order must be the loading event first, then the answer. The search test's extra diagnostics can go.